The ad-free controller reaches its own private members through a set of companion-object helpers that do nothing except take the controller as an argument and forward the call. This makes the billing-setup callback and the purchase flow harder to read and follow for no benefit. The wanted outcome is that this indirection is gone and the controller calls its own members directly. Behaviour must not change: purchases are still checked after setup, the options menu is still refreshed, and ads load under the same conditions.

Right now, once billing setup succeeds, the setup callback calls checkPurchasesOf(this@AdFreeController). Then, on the main looper, it calls getActivity to invalidate the options menu, reads adFreePurchased and isShowAdIfPurchasedStatic, and calls loadAdOf. launchPurchaseFlow gets its product details through queryAdFreeProductFor. Each of these companion functions only returns or calls the matching member: activity, showAdIfPurchased, queryAdFreeProduct, loadAd and checkPurchases. The comment above them says as much. A companion object can already see private members, so the forwarders were never needed. They just make readers jump back and forth.

I'll replace each call site with a direct member access and delete the five helpers and their comment. The companion object stays, because it still holds the documented function about saving the show-ad choice, and I'm not touching that. Inside the billing listener and the Handler lambda, plain member names still resolve to the enclosing controller, since neither the listener nor the Runnable declares members with those names. So the this@AdFreeController qualifier can go too. I'd probably want to confirm that the listener object really has no conflicting activity or loadAd, but the BillingClientStateListener interface is small. In launchPurchaseFlow, queryAdFreeProduct is a suspend function called inside a coroutine launched on lifecycleScope, so a direct call is fine. The ProductDetails import may become unused once the helper signature is gone, and I should check that.

Behaviour should not change at all. checkPurchases still runs only when the response code is OK. The menu invalidation and the ad-load check still run on the main thread whether setup failed or not, with the same condition: load unless purchased, or if the user chose to keep ads. Existing tests around setup and ad loading should pass unchanged. If coverage is thin, one test should pin down that loadAd is skipped when the ad-free item is purchased and showAdIfPurchased is false.